In the buyer's order list, a game whose name contains a percent sign, such as "100%上分", should have its name shown exactly as given, after the "游戏:" label. Nothing checks this today. A stray "%" must never crash the list or garble the row.

The order list shows each row's game in tv_game_name as "游戏:" followed by the name. I have not confirmed how the adapter builds that text. If the name ever passes through a format template as part of the pattern, rather than as an argument, "%上" is not a valid conversion. That would probably throw, or mangle the text. Names come from the server, so this is plausible input. I want a test that holds the behaviour in place, and I will fix the adapter if the test fails. Cleaning names on the way in would hide the problem rather than show the name as it is.

The test belongs with the other list cases in OrderFlowTest and uses the same AppDriver setup. PLAYER_LIST returns an empty array. BUYER_LIST returns one order(5, 1) with "王者" replaced by "100%上分". I sign in with user() and open OrderListActivity on page 0. Then I assert that row 0's tv_game_name reads exactly "游戏:100%上分", so the percent sign and the following text both survive.